The number helper utility has grown overlapping, loosely named methods. It has a formatter whose name does not say it formats decimals, a money formatter with a vague name, a string-to-decimal converter, and two separate batch-uid generators (one named for batches, one for group batches) that serve the same purpose of producing a unique id. Callers in selling, checkout, the sale list and web-order code pick between them inconsistently. I want one clearly named method per job, with every caller moved over, so the next person knows which helper to use. Behaviour must stay the same.

In the selling manager, NumberUtil2 comes into play in three places. The reward point is formatted with formatNumber for an error log. When a combo group is expanded, nextBatchUid is called twice: once for the long groupBatchUid that all combo members share, and once for the text tempGroupBatchUid that goes on each member's package. When a group-purchase order detail is printed, toDecimal converts its quantity, amount and purchase price. The sale list adapter makes the same kind of uid with a different method, nextGroupBatchUid. That is why the names need cleaning up: two generators exist for one concept, and "formatNumber", "formatAmount" and "toDecimal" do not tell a reader what they take or return.

I am renaming rather than adding aliases. Thin wrappers would leave both names in use and keep the confusion going. So formatNumber becomes formatDecimal, formatAmount becomes formatMoney, toDecimal becomes parseDecimal, and both uid generators merge into generateUid. Every caller has to move in the same change: this file, the checkout activity, the sale list adapter and the web order helper, plus files I still need to sweep. I am also taking the chance to tidy ClickGuard.isFastDoubleClick into isFastClick and ProductOrderDao.updateOrderState into updateState at their call sites.

The risky part is the merge. The combo path depends on two back-to-back calls returning different values, and the adapter's group uid must not clash with these. I need to check that the merged generator keeps whatever uniqueness guarantee nextGroupBatchUid had, and not only the one nextBatchUid had. parseDecimal must treat null or blank quantity, amount and price strings exactly as toDecimal did, or printing a group-purchase ticket could start throwing. Tests should check three things. First, formatDecimal and formatMoney give byte-identical output to the old methods for negative, zero and fractional values, since deltas such as the attribute price difference rely on the sign. Second, consecutive generateUid calls are distinct. Third, parseDecimal handles the edge inputs the old converter accepted.